On the editing screens (eraser, text, colour/saturation, frames, mirror, share), tapping apply starts a save, but the user can still drag, stamp or tap while it runs. Those late edits can end up in the saved picture, so it no longer matches what was on screen at the tap. A save that cannot write the file also needs to tell the user and stay on the screen, not go on to the next one. The saved picture should always be the state at the moment of the tap.

In the eraser test, tapping apply goes straight to onOptionsItemSelected with the iv_apply item, then the test waits for the effect screen to start. Nothing touches the screen during the save, so the test can't tell whether the picture was taken at the tap or later, and the same gap exists in the text, CSB/frame and mirror tests. To pin this down I'm moving the tap into a tapApply helper and running it through TestSupport.slowSave, which takes the tap plus an action to perform while the save is still going. For the eraser, that action is a second drag at (30, 130).

The drag still reaches the view, so content ends up with two children. The saved file, though, has to stay RED at (30, 130) while the earlier stamp near x 80–120 on row 80 is still there. That means the app has to capture the picture on the main thread at the tap and only do the writing in the background. It can't lock the view instead, since the late stamp still appears on screen.

A failing write is a separate case. TestSupport.saveFails, given the activity, the folder and the tap, probably makes the folder unwritable and checks that a message shows and nothing starts. The eraser, text, CSB, frame, mirror and share screens all need the same snapshot-then-write split and the same handling of a failed write. TestSupport still needs a look to confirm what saveFails asserts.